On the claim rewards screen, tapping the redeem button several times before the first request finishes sends a separate redeem request for every tap. A reward should be redeemed only once per attempt, and a failed attempt should still be retryable.

Right now callRedeemRewardAPI starts a new Thread on every call, and the comment admits that each tap before success starts its own thread. Nothing stops a second tap while the first request is still in flight. The redeemed flag only changes on success, so until the response arrives every tap fires the redeem call again. That can probably redeem twice or show the dialog more than once. The fix I'm choosing is to disable redeemBtn as soon as the call starts. I could guard with an in-flight boolean instead, but disabling the button also gives the user visible feedback, and it needs no new state.

The button then has to come back on both outcomes. On success, inside the runnable that shows showRedeemDialogNew and changes the text to the R.string.cont string, I re-enable it so the next tap can close the screen. On failure, after the progress indicator is dismissed, I re-enable it so a retry still works, because redeemed stays false. Both re-enables run inside run() blocks that already touch UI and likely run on the UI thread; that is worth confirming. A test should check that rapid taps produce one usecase call, and that the button is enabled again after either a success or an error.